The offer headline shows the raw key "#offer.headline" instead of the translated text. It should display the localized wording, as other labels do, so that users see a real headline in their language. A test should guard this behaviour.

Right now TextWithIconPresentationModel.getOfferHeadlineText returns the literal string "#offer.headline". Whatever is bound to it renders the lookup key itself, not a headline. The key is never resolved. The project already has Wording.getString for turning these hash-prefixed keys into text, so the fix is to pass the key through it. I prefer that to hardcoding a headline in the model, since a hardcoded string would skip localization. The model needs the import of at.talrerix.ts.wording.Wording. If a key is missing, the result depends on what Wording.getString returns for unknown keys, and that still needs a look.

In OffersTest I'll add a test that checks getOfferHeadlineText equals Wording.getString("#offer.headline") on a freshly constructed model. That pins the getter to the wording lookup, not to a fixed string. It also shows that the model can be built without extra setup in the test context, though whether the constructor really needs none still needs a check.